This GraphQL migration query class in net.sydalor.android.graphql fails to compile. It imports Adapter, Adapters, CustomScalarAdapters, Optional and JsonWriter from the project's own packages and also imports same-named Apollo API types. It should build against the Apollo API types alone, matching the neighbouring query and adapter classes.

The file brings in net.sydalor.android.apollo.Adapter, Adapters, CustomScalarAdapters, Optional and Present, plus net.sydalor.android.json.JsonWriter. At the same time it imports com.apollographql.apollo.api.Adapter and Adapters, and probably the matching Apollo types for the rest. Java rejects two single-type imports with the same simple name, so the class cannot compile. I drop the project-local imports rather than the Apollo ones. PresentAdapter, ObjectAdapter and CompiledField already come from the Apollo API, and the sibling query and adapter classes are moving to Apollo the same way. I also add a blank line before the Javadoc.

With the local imports gone, every remaining use needs an Apollo type to land on. I still need to confirm that JsonWriter, CustomScalarAdapters and Optional are imported from the Apollo packages further down. Any bare Present reference either needs an import of Optional.Present, as another query class now has, or should be written as Optional.Present. A test should confirm the class compiles and that two equal instances still serialize identical variables.